The top card carousel crashes when sub categories are present but the app list is empty. The slots after the app list try to show the last app's banner, and with no apps there is none. Those slots should keep their placeholder instead. Loaded banners should also fill the card's image area, stretched to fit.

In the bind method of TopCardAdapter, when subCategories is non-null and position is at or past mList.size(), appsBean is set to mList.get(mList.size() - 1). With an empty mList that reads index -1 and throws, so the carousel crashes. The existing code already skips image loading when appsBean is null, so the simplest fix is to pick null when the list is empty. The placeholder then stays, and that null check is reused rather than adding a second early return. The else branch still indexes mList by position. I'm assuming positions below mList.size() are always valid there, though getItemCount probably deserves a look to be sure.

For the banners, the SimpleImageLoadingListener currently overrides nothing. I'll override onLoadingComplete, call super, and set FIT_XY on the ImageView, which needs a Bitmap import. Because the scale type changes only after a successful load, the placeholder keeps whatever scale type it already has. A test should bind an extra slot with an empty list and sub categories present, and confirm there is no crash and no image request.